The profile-editing screen crashes when opened or restored with nobody logged in. Cancelling the camera or the crop step also breaks the head-portrait flow: it tries to crop or save a photo that was never taken. The screen should open without a user, and a cancelled camera or crop should simply do nothing.

When the screen sets up the head image, it reads MyApplication.instance.currentUser.bitmap_head_portrait directly. If currentUser is null, for example after a restore with no login, that throws. The code already has a local `user`, so I'll read the portrait from it with a null check and leave the image empty when there is no user. In onActivityResult, cases 1 and 3 ignore resultCode. A cancelled camera still goes on toward a crop. A cancelled crop still calls saveHeadPortrait on the temp file. Case 3 also dereferences tempImageFile, which is null if the activity was recreated while the crop was running. I'll break early unless the result is RESULT_OK. In case 3 I'll also rebuild tempImageFile from cameraCacheDir and headPortraitName, the same way case 1 already falls back.

MainActivity has the same camera and crop pattern and needs matching guards. Tests should cover three things: launching this screen with no user shows an empty name field, a cancelled camera result starts no crop activity, and a crop that returns to a recreated screen still saves the portrait.